The car review DTOs, AveEvaluationFmcDto among them, mark their JSON keys with an annotation whose type, b_2, lives in an unclear package. The package varies between files (hb, yb, kb), so nobody can tell at a glance which annotation actually maps a field to its response key, or whether the JSON parser honours it. I want every DTO to declare its key mapping with Gson's standard annotation. The API key each field maps to must stay exactly as it is. This matters because silent mapping failures would leave review ratings, counts and URLs null.

Today each field in AveEvaluationFmcDto carries @b_2 with the response key, such as "shashu_cd_name", "review_num", "hyouka_1" through "hyouka_7", "hyoka_star" and "catalog_review_url". The import is hb.b_2. Sibling classes use yb.b_2, kb.b_2, or a fully qualified @yb.b_2. It is unclear what these types are, or whether they are the annotation the parser reads. That doubt is the problem. The classes are plainly meant for Gson-style field naming, so I will use com.google.gson.annotations.SerializedName directly. That gives one well-known annotation in every DTO instead of several opaque ones.

I considered renaming the Java fields to match the JSON keys and dropping the annotations. That would spread names like hyouka_3 through the getters and the Parcelable code, and it would lose the readable names. Keeping the annotation and only swapping its type is the smaller and clearer move. The key strings must be copied verbatim, including the odd spellings. "hyoka_star" differs from "hyouka_N", and "review_disp_flg_glph" is spelled as it is. The misspelled field carMaintenanceCostEvalutation keeps its name, because getters and parceling depend on it.

The same swap applies across the DTO package in both Java and Kotlin. The Kotlin data classes keep their @field: use-site target so the annotation lands on the backing field. FeatureCarPriceDto annotates constructor parameters without a target, which probably still resolves to the field, but I should check it. I also need to confirm that Gson is on the classpath.

A test should deserialize sample JSON into AveEvaluationFmcDto and check several things:
- every string field is filled from its key;
- the hyoka_star array becomes AveEvaluationStarDto items with star set;
- an object with no hyoka_star leaves the default empty list in place.